Menu and HUD views pass their render type to GLSprite and GLFigure as bare integers, 1 or 2. In the damage feedback overlay the four corner sprites use 1 for the unflipped and doubly-flipped corners and 2 for the corners flipped on one axis. A reader cannot tell what 1 or 2 means, or why a mirrored corner needs a different one, and any change to the renderer's numbering would silently break these call sites. The render type should be chosen through named values that state intent: ordinary menu rendering versus back-face menu rendering.

Right now DamageFeedbackPart builds four GLSpriteProvider corners from the same "damageCorner" image. The top-left one has no flip and binds with GLSprite(1, …). The top-right one is flipped horizontally and binds with 2. The bottom-left one is flipped vertically and binds with 2. The bottom-right one is flipped on both axes and binds with 1. The pattern makes sense once I see it: a single-axis flip reverses the winding of the quad, so it probably has to go through a pass that draws back faces. A double flip restores the winding, so it can stay on the normal pass. None of that shows in a bare 2.

ViewDescription in com.GalraLia.Base.Objects.Descriptions already exists as a place to describe views, so I'll give it two named render types. menuRenderType stands in for the current 1 and menuBackFaceRenderType for the current 2. Each call site then reads as intent. I'm keeping the values exactly as they are, so nothing the renderer sees changes. I considered deriving the render type inside GLSpriteProvider from the flip flags. That would tie providers to renderer details. Explicit named constants are the smaller and more honest step.

The same literals appear across the menu code: SkillsMenu's background, border figure and traceries, ListBox items, ImageButton, ImageFigureButton, SearchButton, and the CommunityMenu, EditorLoadMenu, MainMenu and SplashMenu backgrounds. They all get the same treatment and each file imports ViewDescription. I have to keep the flipped-on-one-axis cases, such as selectedSkillTraceryLeft, on the back-face value, or those sprites might be culled. Other callers elsewhere that still pass literals need a grep. I'll also check whether GLFigure reads the same numbering before I reuse the menu constant there.

A test should pin the numeric values of the two constants to 1 and 2, so a later renumbering is caught. It should also check that in DamageFeedbackPart the single-axis-flipped corners use the back-face type and the unflipped and double-flipped corners use the plain menu type.